The attribute-tree node base type now declares the comment accessors and collapsibility as methods, not Kotlin properties. The column attribute node no longer matches it. It needs to conform again while still reading and writing its comment and collapsibility through the wrapped attribute.

ColumnAttribute2 currently overrides `comment` as a Kotlin property whose getter and setter go to `attribute.comment`. It overrides `isCollapsable` as a read-only property that returns `attribute.isCollapsable`. The base type's contract has moved to accessor-style methods for these members, so property overrides no longer line up with it. Meanwhile `parentColumn` moves the other way: ConditionGroup now assigns it as a property. I want the delegation unchanged. The get method returns `attribute.comment`, the set method writes to it, and a null comment still passes straight through. The collapse check still mirrors the wrapped attribute and is not hard-coded the way FunctionalAttribute (false) and ConditionGroup (true) do it.

I could redeclare the members as properties in the base. But the sibling units are already moving to method overrides, so I follow that. Kotlin callers that read `.comment` or `.isCollapsable` as properties still need checking. If the base is Java, synthetic property access probably still works. If it is a Kotlin function, those callers need call syntax. A test should pin down two things. First, setting a comment on the column node shows up on the underlying attribute and reads back, including null. Second, collapsibility tracks the wrapped attribute's value.